The battle-setup helpers are hard to follow because their names say nothing true about what they do. The per-stage value used to colour map markers is called a generic "mode". The 240-second time limit is called a "capacity". The two win targets are treated as a "cursor" with min and max limits. The stage layout is a "name". A method called isAllowedFor actually raises the campaign's soldier level as a side effect. I want the helper, its parameters and the stage fields it reads to be named for what they mean, with behaviour exactly unchanged, so the next change in this area is less error-prone.

Right now LevelHelper reads several fields off LevelData and writes several onto Battle, and none of the names match the meaning. lookupValue returns a stage's mode for types 0 and 1. For type 2 it returns fixed values: 2 for indices 0 to 4, 0 for 5 to 9, and 1 otherwise. For an unknown type it gives -9. The selection menu uses this number to pick a red, grey or brown marker, so it is really the enemy culture. configure copies the stage's capacity into timeLimit, and the LevelData constructor always sets capacity to 240. It then passes minLimit and maxLimit to setCursor, which are the player and enemy goals. Finally it stores name into label, which is the layout. isAllowedFor(mode, size) is the worst: it calls PreferencesManager.updateMaxSoldiersLevel and returns whether the level rose. Anyone reading a call site would assume it is a pure check.

The cause is only naming. So the fix is a coordinated rename across LevelHelper, LevelData and Battle, and nothing more. On LevelData, mode becomes enemyCulture, name becomes layout, capacity becomes timeLimit, and minLimit and maxLimit become playerGoal and enemyGoal. On Battle, unitType becomes stage, label becomes layout, and setCursor and getCursor become setGoals and getGoal. In LevelHelper, lookupValue becomes cultureOf, and isAllowedFor becomes raiseSoldierLevel(campaign, stage). The presetType parameter of countOf and presetsOf becomes campaign.

I could keep the old methods as deprecated wrappers that forward to the new ones. That leaves two names for the same thing, and the misleading one would keep being used. These are internal helpers with a small set of callers, so renaming in place is cleaner.

Behaviour has to stay byte-for-byte identical. The debug override in configure must still come after the stage values, so that timeLimit becomes 2400000 and the goals become 10000 and 10000. Type 2 keeps its literal 180 seconds, goals of 12 and 6, and setSelection(2, -9). countOf still returns a fixed 15 for type 2. presetsOf still returns null for type 2 and for unknown types, so callers still need their null check. The stage cases in raiseSoldierLevel must not move: campaign 0 lists 4 where campaigns 1 and 2 list 3, and only campaign 0 has 25. The argument order into updateMaxSoldiersLevel must stay as it is.

Everything that touches the old names has to follow. The selection menu's three marker-colour calls need updating, and so does its palette lookup through MapRegistry, which probably gets a culture-oriented name as well. The LevelData constructor parameters get renamed to match their fields. Comments elsewhere that still mention lookupValue or cursor[0] need a look so they don't point at names that no longer exist. I also need to search the project for other readers of the renamed Battle and LevelData fields, and for callers of isAllowedFor, since the compiler will only catch the ones that still build.

A test should pin down the unchanged behaviour. For type 2, cultureOf should return 2, 0 and 1 at indices 4, 5 and 10, and an unknown type should give -9. configure should give a timeLimit of 240 for stage-backed battles and 180 for type 2, with goals of 12 and 6 for type 2. In debug mode, the override values should win. raiseSoldierLevel should return false for any stage that is not listed.